After paying for an order through the web payment page from the in-progress orders tab of My Orders, the order list stays stale. It should refresh once payment returns successfully, just as it already does after an order is cancelled in order detail.

Right now MyOrderListActivity.onActivityResult calls reloadTabs only when the request code equals REQUEST_ORDER_DETAIL and the result is RESULT_OK. The web payment page is started from MyOrderProcessingFragment, though, not from the activity. When a fragment starts an activity for a result, the activity receives the result first with a request code that has the fragment's own code in the low 16 bits and fragment-index bits above them. A plain equality check on the raw code therefore never matches the payment request, and the list is never reloaded after paying.

I'll add a constant, 6, for the fragment's web-pay request code. I'll compare it against requestCode masked with 0xffff and keep the RESULT_OK requirement. I still need to confirm the fragment really uses 6. I'm not touching the existing REQUEST_ORDER_DETAIL comparison. A test should cover two cases: a masked code 6 with RESULT_OK reloads the tabs, and a cancelled payment does not.